The client's server addresses are hard-coded for each environment (dev, test, pre-release, release). Pointing a build at a different backend, such as a local server or a temporary test box, means editing the source and rebuilding. The statistics client already lets the `belderen.server` system property override its address, but the main service addresses ignore it. I want every environment setter to honour the same kind of override while keeping today's addresses as defaults. Then one build can be aimed at another server without code edits, and nothing changes for anyone who sets no override.

Right now each of `setDev`, `setTest`, `setPreRelease` and `setRelease` assigns fixed string literals to `HOST_SSO`, `HOST`, `HOST_IMG`, `HOST_EVALUATE`, `HOST_STATISTICS` and `HOST_PARENT_COMMUNITY`. It then passes `HOST_IMG` to `setImageUrl` and `setCodeKeyUrl` and calls `createBuilder()`. None of these assignments can be influenced from outside the code. Picking an environment is the only lever, and each environment is a frozen set of addresses. The statistics client has already moved to reading `belderen.server` with its old literal as the fallback. That leaves this class as the place where an override has no effect.

I want each address to pass through a single small resolver, `host(...)`, with the current literal as its argument. The resolver returns the override when one is configured and the literal otherwise. The simplest alternative is to copy the statistics client's pattern and write `System.getProperty("belderen.server", "...")` inline at every assignment. With six fields across four setters, that is two dozen copies of the property name, and any later change to the lookup rules would have to be repeated everywhere. One helper keeps the rule in one place. The environment methods stay readable because they still list the default addresses plainly. The same wrapping is going into the parallel `RetrofitClient` setters, so both clients should probably share one resolution rule. I still need to check where `host` lives and whether the two classes can use the same one.

The order inside each setter matters. The fields must be resolved before `setImageUrl(HOST_IMG)`, `setCodeKeyUrl(HOST_IMG)` and `createBuilder()` run, so that the image URL, the code-key URL and the rebuilt builders all see the overridden value. Wrapping the right-hand side of each assignment keeps that order without touching the calls that follow.

There are some edge cases to think through. Every default ends with a slash, and the builders probably depend on that for base URLs, so an override without a trailing slash needs a look in the resolver. Applying one override to all six addresses collapses SSO, image, evaluate, statistics and community onto a single server. That is fine for pointing at a combined test backend, but I should confirm it is the intended meaning rather than per-service overrides. An empty property value should probably count as "not set" instead of producing an empty base URL. Whether the override is read on every setter call or cached also matters if a test switches environments at runtime.

Tests should pin down two things. First, with no override configured, each of the four setters leaves every field exactly equal to its current literal, so default behaviour is unchanged. Second, with the override set, calling any setter puts the override into the fields, into the image and code-key URLs, and into the builders created afterwards. A further case should cover switching environments after setting or clearing the property, so that stale values do not carry over between calls.